On the withdrawal detail list, when a load-more request fails, either through a network error or a reply that isn't accepted, the footer stays stuck loading and the page number has already moved on. A retry then skips that page. A failed page should show the load-more failure state and be retryable.

Today `getAgentCashList` only acts when the reply takes the success path. It appends `newList` to `mList`, sets `start` from whether ten items came back, and calls `setList`. Any other reply is ignored, and there is no `onError` override. The page counter `count` has probably already been advanced before the load-more call. So a failure leaves `count` pointing past a page that never arrived, and `loadMoreModule` is never told to stop or fail.

I'll add a small private `onPageFailed` that only acts when `count > 1`. It steps `count` back and calls `loadMoreFail()`, so the footer offers a retry for the same page. The non-success branch and a new `onError` both call it. A failed first page is left alone, because there is no load-more state to reset. I'm keeping this private to each activity rather than putting it in a shared base, since the sibling list screens each own their own `count` and adapter fields.

A test should check three things:
- A failed second page restores `count` to its old value and puts the adapter into the failed load-more state.
- The retry then requests that same page.
- A failed first page leaves `count` at 1.